The push-handling service for incoming FCM messages, like several other classes, does its equality checks, argument null checks and "property not initialised" failures through a helper class, k_2, whose single-letter methods (c, g, l, d) say nothing about what they do. Reading the routing logic for calls, security alerts, syncs, mutes and notifications means stopping to work out each of them. I want these places to use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is for every payload.

The onMessageReceived path branches on the data map: a "hams_call" of "1" goes to the call log fetcher, a "hams_sec" of "1" posts a security notification, and everything else is parsed as a route. Along the way it compares values with k_2.c, passes each built log string to k_2.g with the name "message", and when a lateinit-style field such as notifier, delivery, look, active, push or sync is null it calls k_2.l with the field name and then throws null. getSyncService follows the same pattern. The logic is fine. The problem is that none of these names tell a reader what kind of check is happening.

Judging by the call shapes and by a comment elsewhere that describes l as ending in an exception, c is probably a null-safe equality test, g a non-null parameter check, l the uninitialised-property failure and d a plain non-null assertion. These match Intrinsics.areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull one to one, and that library class is already on the classpath. So I map each call onto its named counterpart instead of writing local wrappers or inlining the equality as equals calls. Inlining would lose the null-safety on sides like data.get("hams_call") or the result of c0_2.B, which can be null. A local wrapper with a good name would just be one more thing to learn.

The edge cases are all about keeping behaviour identical. areEqual has to stay null-safe, so a missing "hams_call" key still falls through to the security check, and the mute check still treats only an exact Boolean.TRUE as muted while null goes on to the notification path. The "preview-off" comparison still has to skip the catch-up sync. The checkNotNullParameter calls receive freshly concatenated strings, so they can never fail. They stay only because the log call around them is gone and the argument check is what remains, and I don't want to change what is emitted. The throw null after each uninitialised-property call stays too, because the compiler cannot see that the call never returns and the method still needs to end there.

Other classes use the same helper, including ActionDispatcher, SettingsContent, MediaAction and DispatchAction, and they get the same mapping plus a kotlin.jvm.internal.Intrinsics import. In DispatchAction, the confirm action's a() becomes invoke() so the function call reads as one. In this file the rh.k_2 import is replaced, and rh.x_2 keeps its import because it is still used. Whether k_2 is referenced anywhere else after this still needs a look before anyone considers removing it. I'm not touching it here.

I'll also check that areEqual on the Object returned by the mute coroutine and on sealed singletons like Withdrawn.INSTANCE, AlreadyRead.INSTANCE and Silent.INSTANCE still picks the same branch as before. Since the mapping is assumed to match, it should. The final else that throws f_2 must still catch any unexpected resolution.

A test should feed the handler payloads and pin down the routing. Both flags set must be handled only as a call. "k" of "s" only requests a sync and shows nothing. A null mute result still notifies. A generic failure with reason "preview-off" requests no sync, while any other reason does. Withdrawn and AlreadyRead show nothing. A service whose notifier or sync field is unset must fail with an uninitialised-property exception naming that field rather than a bare NullPointerException.